The blender screen is out of step with the rest of the editor. It still imports AppConstants and TextExtras from an older shared package, while the other screens have moved to the current locations. It also reads the picked image path from a different place than the gallery now writes it. As a result, an image chosen from the gallery may never reach the blender as a new layer. Image loading and the exit-confirmation dialog use calls with unclear names that nobody can read or maintain. The screen should build against the current packages, receive the picked image reliably, and use the standard, readable library calls.

Today BlenderActivity loads its frame background through a chain like g.c.a.b_2.v(...).q(...).M0(frameImage). It does this once during setup for backgroundResIds[0], and again in the thumbnail click handler for the tapped index. The back-press confirmation is built through an object of type d.a.k.a.a_2 with methods g, j, h, d and m. The purpose of these names is unclear, so the code is hard to reason about. From how they are used, they are an image loader taking context, resource and target, and a dialog builder with message, positive button, negative button, cancelable and show. I mean to write these as Glide.with(...).load(...).into(...) and androidx AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. That matches what the gallery and PIP screens are moving to, so the whole project speaks one dialect.

The functional problem is the picked-image handoff. In onActivityResult, when the result code is 100 and the request code is 100, the activity decodes TextExtras.selectedImagePath and passes it to addBlendLayer. The gallery's pickSource 5 branch wrote to a TextExtras.selectedPath field. That looks like a different field, and probably a different class, so the read and the write do not obviously meet. The gallery is now switching that branch to store selectedPath.get(0) in AppConfig.serverUrl before calling setResult(100). The blender therefore has to read AppConfig.serverUrl, or the layer is decoded from a stale or empty path. I considered keeping a TextExtras-style holder, but the gallery side is already settled on AppConfig. Matching it is the smaller and more consistent step. The comment above that branch still names TextExtras and should be refreshed to match.

The AppConstants import moves to app.editor.ui.AppConstants, as in the gallery-image and PIP activities. I still need to check that every constant this file uses exists there under the same name. The AdConfig import stays as it is. The dialog keeps its text and behaviour: Yes finishes, No dismisses, and back or outside taps cannot cancel it. Thumbnail taps still index backgroundResIds by position, so thumbResIds and backgroundResIds must stay the same length and order.

A test should cover the full pick flow. Start the gallery with pickSource 5 and choose an image. The blender should receive result 100 for request 100 and add a layer decoded from that exact path. It should also check that a result code other than 100 adds nothing. For the dialog, a test should check that it cannot be cancelled, and that only Yes finishes the activity. Finally, tapping thumbnail i should load backgroundResIds[i] into frameImage.